The Dropbox backup list has filters for "Installed" and "Not installed" apps. Both compare the backups with the device's list of installed apps, but that list is only loaded once an app picker has run. If the cloud list is opened first, for example straight after launch or with "Installed" saved as the filter, both filters show nothing, not even backups of apps the device never had. The filters should always compare against the real installed apps, whichever screen was opened first. A test should cover both filters on a fresh start.

CloudAppFilter handles the Not_Installed case, and probably the installed case too, through filterByInstallType. That method compares the cloud apps with AppLoader.getTheAppList(). The comment on that case already says that a null or empty list makes these filters return nothing. CloudAppList.filter() and the re-sort path both clear mListItems and refill it from CloudAppFilter.filter. Neither ever makes sure AppLoader holds a list. So the result depends on whether some other screen happened to load the installed apps earlier in the process.

I think the cloud list should take care of this itself. CloudAppList now imports AppLoader. In both places where it refills the list, I check AppLoader.getTheAppList(). When that is null, I call new AppLoader(getContext()).getInstalledApplications() before filtering. I prefer this to changing CloudAppFilter, which is a static helper with no Context and shouldn't start loading packages on its own. The null check also means a list that is already loaded is reused and never reloaded. One edge I leave alone is a list that is loaded but empty. It would still filter to nothing, but on a real device that case seems unlikely. The call runs on whatever thread filter() runs on, and I should check that loading packages there is acceptable. The comment in CloudAppFilter has to change as well: the list is now loaded by the cloud list when none is loaded yet.

For tests, the CloudBackupTest setup already resets DropboxHelper.sInstance through reflection. It should also reset AppLoader's static theAppLoader, so that every test starts as if no app picker had run. Otherwise a state left by an earlier test would hide the bug.

The new test needs two backups. One is a backup of an installed app, made with backUp("com.example.sample", 2) and waitForStored. The other is a Dropbox backup of an app the device never had. The existing icon test already builds that second backup by hand. I'll move that setup into a helper that returns the folder, and use it in both tests. The new test picks the "not installed" menu item and expects only "Gone". It then saves "Installed" as cloud_list_filter_type and opens a fresh list, expecting only "Sample sample". That second step covers a list that opens with a saved filter, not just a filter picked from the menu.